A tag or widget instance that is reused across pages can carry leftovers from an earlier use. If the channel bar widget renders normally once and then a later use fails, for example on a mobile device request, that later use should output nothing rather than content from the earlier page. Each use must stand on its own.

Containers pool tag instances, so one object serves many uses, and release() is probably not called between them. The same problem appears in other tags. LocalizedStringTag keeps the first bundle it reads from page scope in bundleObj, so a later use with a different bundle name prints the old text. I am changing it to look the bundle up on each use unless one is given through setBundleObj. GetChannelCopyTag needs the same kind of fix: a use without a channel should take its own story's product. For ChannelBarWidget, my guess is that something computed during a successful render stays in a field, so a later use that fails or bails out still publishes it. I need to check exactly where that state lives.

The fix I prefer is to build derived state fresh at the start of each use, or keep it in locals, rather than clearing it in release(). Clearing in release() would still leak whenever the container skips that call. Values the caller sets explicitly, such as the story given through setStory, have to stay across uses, because the test sets the story once and reuses the widget. The test should pin this down with one widget instance: the first render starts with the channel_controls div, then after newPage a request with device=mobile renders the empty string.